The owner's notification feed does not tell an assistance request apart from a waiter call. When a customer asks for assistance, the card is titled as though the waiter had been called, because only new orders and bill requests get titles of their own. Owners need to see what was actually asked for so they can respond properly. Assistance requests should show their own title on the notification card.

Today notificationCard reads TabletStrings from the composition local and picks the card's heading from the notification kind. NEW_ORDER maps to orderCreated and BILL_REQUESTED to billRequested. Every other kind falls through to waiterCalled, so an ASSISTANCE notification is shown with the waiter-called heading. The fix is one more branch in that chain. I could add a new string to TabletStrings, but the customer-side notification strings already hold a title for an assistance request, notifTitleAssistanceRequested. Reusing it keeps one translation per language, so I keep the whole AppStrings object and take tablet from it, rather than only reading .tablet.

waiterCalled stays the fallback for any kind that is not matched. The doc comment should list assistance requests among the things a card can report. I still need to check that NotificationKind really has an ASSISTANCE constant and that the customer string is filled in for every supported language. A test should render an ASSISTANCE notification and assert that its heading is the assistance title and not waiterCalled. It should also confirm that the other kinds keep their current headings.